The notification channel setup in RNSelmeRex is written with bare numbers. The importance levels are 4 and 1, the lockscreen visibility is 1, and the audio usage and content type are 10 and 4. A reader can't tell what the unlock or foreground channels actually do without looking each number up. I want this code to read clearly and to be safe to review, with exactly the same channel behaviour as today. Users of existing installs must see no change to their unlock or foreground notifications.

Today configureNotificationChannels builds two channels. The unlock channel gets importance 4, vibration and lights, lockscreenVisibility 1, and the default notification sound with AudioAttributes usage 10 and content type 4. The foreground channel gets importance 1 in its constructor and again through setImportance(1), and it hides the badge. Nothing is broken, but every one of those numbers hides its meaning. A later edit could easily pick the wrong value, for example mixing up the AudioAttributes usage codes.

I will replace each literal with the framework constant that has the same value. That means NotificationManager.IMPORTANCE_HIGH for 4 and NotificationManager.IMPORTANCE_MIN for 1, Notification.VISIBILITY_PUBLIC for the lockscreen visibility, and AudioAttributes.USAGE_NOTIFICATION_EVENT and CONTENT_TYPE_SONIFICATION for the sound attributes. Notification isn't imported yet, so I need to add android.app.Notification. I'm not changing any value, and that matters more than usual here. The comment above createNotificationChannel warns that later edits to importance or sound won't reach existing installs. If I picked a constant with a different value, new installs and old ones would quietly diverge. So I'm checking each constant against the number it replaces instead of choosing what "seems right". I'm also keeping the redundant setImportance call on the foreground channel as it is, because dropping it belongs to a separate change.

Similar bare request codes and event types probably exist in other modules and are worth a look in the same spirit. This method only needs the substitutions above. A test should create both channels and assert the resulting importance, lockscreen visibility and audio usage/content type. That pins the values so they stay identical to the current numbers.